The global holder for the notification SDK's dependency component is called NotificationStoreHolder, and its field is called store. Every call site then reads "store" while it is really handling a NotificationComponent. That confuses readers. The holder and its property should be named for what they hold.

Right now the singleton in the storage package exposes a nullable `store` of type NotificationComponent. It starts as null, and every consumer has to handle the unset case. FcmService's `component` getter reads it on each access. So do ActionContext's lazy property, WorkTask, WebViewActivity, NotificationActionService, UpstreamMessage.toString, MetrixNotification.getComponentOrFail and the test setup code. There is no bug in the behaviour, only a name that doesn't match the type. A typealias or a deprecated forwarding property would keep two names alive, so I'd rather do a straight rename to NotificationComponentHolder with a `component` field and keep its nullable, null-until-assigned semantics.

Everything that references the holder has to change with it, including the Java test code, which calls INSTANCE.setStore and now calls setComponent. Comments that mention "store", such as the ones in FcmService and UpstreamMessage, get reworded too. Any remaining references to the old name still need a search. The existing tests should keep passing unchanged in behaviour, so they pin down the null fallback paths: retry, warn, throwing ActionException, and the default toString.